The game search view model is hard to read and maintain. Its reactive calls use short, unclear names for the schedulers, the result observer and the LiveData setters, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how the search, error and progress flags get updated. Sibling view models are being moved to standard RxJava 3 and LiveData names, and this one should follow. Loading all games, searching by query and updating results must behave exactly as they do now.

Today `loadAllGames` and `searchGames` reset a group of MutableLiveData flags through a one-letter method `k`, turn on loading, and build a request from `getTournaments()` or `getBetHistory(query)`. That request is chained through `.e(b_2.a())` and `.h(f_2.b)` and subscribed with an observer built as `c_2(consumer2, consumer4)`. `updateResults` uses the same `k` calls to clear `isLoading` and `searchInProgress`. It then either publishes `lastResults` and sets `hasNoResults` to true, or sets `errorMessage` to true and `hasNoResults` to false. The logic is sound. The trouble is that `b_2`, `c_2`, `f_2`, `e`, `h` and `k` say nothing about what they do, so reasoning about threading or about the state the UI sees takes guesswork.

The fix is to spell these out with their real names. `e(b_2.a())` delivers on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `h(f_2.b)` puts the work on the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `c_2` is the two-consumer single observer, which is `ConsumerSingleObserver`. `k` on the LiveData fields becomes `setValue`. I keep the call order exactly as it is, observeOn and then subscribeOn, so nothing about execution changes. I could also have wrapped these in small helpers, but the sibling view models use the plain RxJava and LiveData calls directly. Matching them keeps the code base consistent and easy to search. In this pass I leave the subscribe call `obs.f(...)`, the `I_2` and `ErrorMapper` consumer wrappers and `SearchResultCallback` as they are. Renaming those is a separate concern.

I need to confirm that `k` really is `setValue` and not `postValue`. The resets happen synchronously before `setLoading(true)`, and `updateResults` is probably reached from the main-thread callbacks. With `setValue` those writes must stay on the main thread, and I should check every caller of `updateResults`. Some existing behaviour stays as it is. `updateResults` still casts `lastResults` to `Collection` and throws ClassCastException on a non-null value that is not a collection. `searchGames` still reads `searchQuery` at call time, so it must be set first.

The other view models in the notifications, slots, home and dialog features get the same renames. The imports here switch from the unclear packages to `io.reactivex.rxjava3` and its Android schedulers package. The build must already provide RxJava 3 and RxAndroid, which I should confirm. The internal `ConsumerSingleObserver` also has to be reachable on the classpath.

A test should override the IO and main-thread schedulers with trampoline schedulers and use an instant-executor rule for LiveData. It should check that `loadAllGames` clears `searchError`, `searchInProgress` and `errorMessage` before loading starts. It should check that `searchGames` also clears `searchResults` and `hasNoResults` and passes the current `searchQuery` to `getBetHistory`. For `updateResults` it should cover both branches: a non-empty list sets `searchResults` and `hasNoResults` to true, while null or empty sets `errorMessage` to true and `hasNoResults` to false. Both branches should leave `isLoading` null and `searchInProgress` false.